The meaning of NOW, which is the current instant when the database's nowMeansTime setting is on and today's midnight otherwise, only exists inside the date-string parser. Other code that needs the current date or time has no shared way to get it. That code can drift from the parser and give a different answer. I want one place that decides what "now" means for a given database, so every caller agrees.

Today DateColumn.parse checks for "NOW" (case-insensitive) after it builds a GregorianCalendar. If database.nowMeansTime is set, it returns the current millis. Otherwise it resets the calendar to year, month and date at 0:00:00 with milliseconds at zero and returns that. The logic is private to parsing a string and is tied to the column's own database field. Code elsewhere that wants the same value, probably expression or SQL evaluation now that matchedTokens carries its Database, would have to copy it.

I'll move this into a static now(Database) on DateColumn and have parse return now(database) as its first check, before any calendar is made. Making it static and passing the Database in, instead of calling an instance method, lets callers that have only a Database use it. The behaviour must stay exactly as it is: midnight in the local default time zone when nowMeansTime is false, including zeroed milliseconds. Callers outside this class still need a look to switch them over. A test should cover both settings. With nowMeansTime off, parsing "now" gives a value with zero hour, minute, second and millisecond. With it on, the value falls between timestamps taken before and after the call.